The market adapters load product images through the unclearly named `c_2`/`f_2` calls from `e.e.a`, so it is hard to tell what a load does. They should use the standard, readable Glide API, with the same URLs, the same `img_big_01` placeholder and the same target image views.

In MarketBasketReturnAdapter, the item row loads `rprsImgUrl` into `itemViewHolder.imageView` with a chain of `c_2.e(context).a(...)` calls. A `new f_2().c(R.drawable.img_big_01)` passes in an option. The names are unclear. Reading them, this is probably "with context, load URL, apply placeholder options, into view", which maps onto Glide's `with`, `load`, `apply` with `RequestOptions().placeholder`, and `into`. So I will replace the call chain and swap the two `e.e.a` imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The URL, the placeholder drawable and the target stay exactly as they are.

The same pattern appears in other market adapters. In OrderProductAdapter it appears in both the `rprsImg` branch and the `rprsImgUrl` branch. It also appears in SearchResultAdapter, which uses `i()` and `j()` on its holders where the standard names are `getItemViewType()` and `getAdapterPosition()`. Those need converting together, and any remaining `c_2` users still need a look. A null or empty URL should still end with the placeholder showing. I will check that on a row with no image.